On the to-do list screen, pull-to-refresh and pull-up "load more" finish their spinners right away, before the network request has returned. The success or failure status they show comes from the previous request, not the current one. A failed "load more" also leaves the page counter advanced, so the next attempt skips a page. Each gesture should stay in its loading state until its own request completes, then show that request's real outcome. A failed page load should be retried on the same page next time.

Today `onRefresh` sets `page = 1`, calls `netGetData()`, and then immediately calls `ll_refresh.refreshFinish(isRefresh ? 0 : 1)`. `onLoadMore` does the same with `page++` and `loadmoreFinish`. `netGetData` only fires `MHttpUtils.httpGetData` with a callback, so the request is asynchronous. When the finish call runs, `isRefresh` still holds the result of the last completed request. The indicator therefore collapses too early and often reports the wrong status. On a failed load-more nothing undoes the `page++`, so the next pull asks for the page after the one that failed.

The fix is to close the indicator from inside the callback, in both `onFailure` and at the end of `onSuccess`, after `isRefresh` has been updated for this request. The callback needs to know which gesture started the request. I could add a parameter to `netGetData`, but it is probably called from other places too, such as initial load, and I don't want to touch every call site. So I add a `loadMode` field: 0 for a normal load, 1 for refresh, 2 for load more. The gestures set it just before calling `netGetData`. Inside `netGetData` I copy it into a final local `mode` for the callback and reset the field to 0 straight away. That way a later plain call can't inherit a stale mode, and overlapping requests each keep their own value.

A small `finishLoading(mode)` helper holds the shared logic. For mode 1 it calls `refreshFinish` with 0 on success or 1 on failure. For mode 2, on failure it first decrements `page` to undo the speculative increment, then calls `loadmoreFinish` the same way. Mode 0 does nothing, so ordinary loads never touch the pull control. `isRefresh` has to be set correctly on every path of `onSuccess` before `finishLoading` runs. The parse-exception and "服务器异常" branches set it false. I still need to check that the good path sets it true before the helper is called. Separately, in `onDestroy` I clear `dialogTools` only when `isFinishing()` is true, so the reference is dropped only when the activity is really going away.

A test should confirm several things. The refresh and load-more indicators stay active until the callback fires. A failing request finishes them with code 1 and a successful one with 0. A failed load-more leaves `page` at its previous value. A normal load followed by a gesture, or a gesture followed by a normal load, finishes only the matching indicator.